During a network speed test, the periodic speed poll stops for good if it fires before any sample has arrived or while the connection is down. Results then never update, even after samples start coming in. Polling should keep retrying until the test ends or fails.

Right now the handler's message 6 reads controller.speedSamples and controller.connected. It does work only when there is at least one sample and the connection is up. Otherwise it falls through without doing anything, and nothing reschedules it. So an early tick, before the first sample lands, or a brief disconnect, quietly kills polling for the rest of the test. The existing comment says exactly that. I'll add an else branch that re-posts message 6 after 3000 ms, but only while controller.testEnded is false, so the loop can't outlive the test.

A retry loop also needs a firm way to stop. Message 5 disconnects from the server, so it should call removeMessages(6) before disconnectVtxServer(); that way a pending retry can't fire after teardown. I'm not changing what the sample-processing branch does. A test should check that message 6 reschedules itself when there are no samples or no connection, stops once testEnded is true, and that message 5 clears any pending 6.